The settings list builder asks the view model for checks (canReset, isFirmwareUpdateAvailable, isFirmwareTransferring) and for a scrollToSectionEnabled flag under names the view model does not offer today, so the settings screen cannot be assembled. The view model should answer those calls by those names, backed by its existing logic, so the builder works without being rewritten.

Today the view model keeps a public boolean called initialized, set to true in the constructor, and exposes its checks as isSettingsResetVisible, isUpdateRequired and isActiveBikeSelected. The builder expects other names, so the mismatch is purely one of naming. The flag's real use appears to be gating scrolling to a section, so I rename the field to scrollToSectionEnabled and keep its constructor default of true. I still need to check every other reference to initialized in the file, since each must follow the rename. For the checks, I prefer thin forwarding members over renaming the originals, because the existing names may have other callers I would otherwise break. canReset and isFirmwareUpdateAvailable stay static and take the view model as the first argument, matching their targets, while isFirmwareTransferring is an instance method taking SettingsData.

The isFirmwareTransferring forwarding deserves a second look. It maps to isActiveBikeSelected, and that name suggests a different meaning. I forward it as the builder expects but mark it for review. A test should confirm that each new member returns exactly what its underlying check returns for the same inputs, and that scrollToSectionEnabled starts out true on a fresh view model.